The SDK manager singleton is reached through several different package paths across the codebase, so the phone-registration emulator check may not read the same manager state that the SDK's init sets up. Every caller, including this one, should go through one shared manager.

Today this phone-registration listener checks, in order, the password rules, that the password differs from the phone number, and then SdkManager.getInstance().isEmulator. If that flag is set, it shows "当前设备是模拟器,不允许注册" and does not register. The SdkManager it imports comes from sdk.core.app.service.device. Other files import their SdkManager from other packages, such as core.sdk.main.manager.device, app.sdk.core.manager.main and app.sdk.core.service.manager. The emulator flag is only meaningful if it comes from the instance that WingSdk.init drives.

I point this file at app.sdk.WingSdkManager, the same class that WingSdk, SdkApiClient and LocalCacheManager move to. I keep the isEmulator field and the order of checks unchanged. I still need to confirm that WingSdkManager exposes isEmulator under that name. The account-register listener is also being renamed to AccountRegisterClickListener, and this class keeps its name. A test should pin down two cases. With the flag true, a click shows the emulator toast and never calls register. With the flag false, the flow goes on to the loading page.